In the bus search view model, the code that applies boarding and dropping point filters stores the list values in local variables named `value1` and `value2`. These names say nothing about what the variables hold, which makes the filter code harder to read and review. Rename them to say what they contain, with no change in behaviour.

Right now the filter block reads `boardingExpandableList.value` into `value1` and `droppingExpandableList.value` into `value2`. Each value is checked for null and emptiness, its `filterID`s are mapped into an `ArrayList`, and that list goes to `SERPFiltersUtil.toggleFilterValue` under "Boarding Point" or "Dropping Point". When the value is null or empty, an empty `ArrayList` is passed instead. The logic is fine. Only the numbered names hide the fact that one holds boarding points and the other dropping points, so a reader has to look back at the assignment to tell them apart.

I'll rename them to `boardingPoints` and `droppingPoints` and leave the conditions, the mapping and the filter keys exactly as they are. I'm keeping the explicit null-and-empty check rather than rewriting it as `isNullOrEmpty()`, so the change stays a pure rename. Both variables are local, so nothing outside this method needs to change. Any existing tests of filter application should still pass, and no new test is needed for a rename.